Each inflate overload in the data binding classes casts the result of ViewDataBinding.inflateInternal to its own binding type. Those casts are redundant, since the call already names that type as its type argument, and they add noise and IDE warnings. They should go, while behaviour stays exactly the same.

In FragmentTrendsBinding, both inflate overloads call ViewDataBinding.<FragmentTrendsBinding>inflateInternal with R.layout.fragment_trends and then cast the result back to FragmentTrendsBinding. One overload passes root and attachToRoot. The other passes null and false. The explicit type argument already makes the return type FragmentTrendsBinding, so the cast does nothing at compile time and nothing at runtime. A comment claims the cast narrows the result, which is misleading. I'll drop that comment, remove both casts and keep the explicit type argument. Without the type argument, inference from the return type would probably also work, but keeping it matches the existing style and leaves no doubt. The separate comment about having no parent and layout params stays.

The same cleanup applies to FragmentTotalRecordsBinding and FragmentNewMealDetailsBinding, so the binding classes stay consistent. Nothing changes in behaviour. What matters is that the code still compiles and that each inflate overload still returns its own binding type for its layout, with root, attachToRoot and the component passed through as before.